When the user backs out from either of the two dialogs in DeliveryActivity, it reports its result as a bare literal 0, and a comment is needed to say what that means. The result should state its cancelled meaning directly, so the code is readable and consistent with the other activities.

In DeliveryActivity, two handlers call setResult(0) just before finish(). One is the click handler of a button in the internet connection error dialog, which carries a comment saying code 0 means no slot was chosen. The other is the negative button of the alert dialog. The value 0 is the same as Activity.RESULT_CANCELED, so behaviour is correct. The problem is only that a magic number hides the intent, and the comment has to make up for it. DeliveryActivity extends Activity, so the inherited RESULT_CANCELED constant can be used without a qualifier or an import.

I'm changing both call sites to setResult(RESULT_CANCELED) and rewording the comment to name the constant. I'm not adding a local constant, because the framework already provides one. The same cleanup applies to SurveyActivity and TrackingActivity, and to the -65536 colour literal in TotalSummaryActivity, which becomes Color.RED. The values are identical, so callers' onActivityResult checks behave exactly as before. A test can confirm that tapping either button finishes the activity with RESULT_CANCELED.